The Entry class stores data under misleading field names. Word lists keep the _id in "end" and the word text in "meaning". Meaning rows put the meaning text in "word". Favourite and history rows keep the dictionary type in "start". Every caller has to remember this mapping, and the comments explaining it keep spreading. Entry's fields should say what they actually hold, so readers and adapters stop mixing them up.

Today Entry has end, start, meaning and word, and WordDatabase fills them inconsistently. For word, favourite and history reads it puts _id into end and the word column into meaning. Favourite and history rows also put dictype into start. loadMeanings puts the enmeaning meaning column into word. Callers such as FavouriteAdapter, FavouriteFragment and HistoryFragment carry comments that translate this back. This is how things like `String word = entry.getMeaning()` come about. The fix is to name the fields after their content: id, dictionaryCode, word and meaning. Then every reader sets the field that matches its column.

This is a rename plus a remapping, not a behaviour change. Each setEnd call becomes setId and each setStart becomes setDictionaryCode. The meaning/word swap also has to be reversed on both sides. Readers of word rows switch to setWord, and loadMeanings switches to setMeaning. Every consumer must flip its getters to match, including the adapter search filter and the text shown in the dialogs. Other call sites, probably loadBdoMeanings and the remaining fragments, still need a look. A missed one would compile but show an empty or wrong string. A test should load a word row and a meaning row and check that the text comes back from getWord and getMeaning respectively.